The menu item method called getLevel is misleading. The settings holder reads its value as a string resource for the right badge text, not as a level. That is easy to confuse with the separate level that controls badge and progress visibility. It should be renamed so its purpose is clear across menu items and their users.

In SettingsItemHolder2, the holder computes a level that decides whether rightBadge and progress are visible. It then sets the badge text from getSubtitle, and falls back to getLevel when that is non-zero, passing it to setText as a string resource. So "level" names two unrelated things in the same method, and getLevel really returns a badge text resource id. MenuItemType7 returns 0 from it, and the MoreFragment2 item returns summary(). I'll rename the method to getBadgeTextRes. I'm renaming rather than adding a second method, because a parallel accessor would leave both names in place and keep the confusion alive.

The rename has to reach the base type (probably MenuItem2) and every implementer and caller. That includes MenuItemType7 and its class comment, the Kotlin override in MoreFragment2, and the holder and its comment. Behaviour stays the same: a non-null subtitle still wins, and 0 still clears the badge. A test should check that a subtitle takes precedence, that a non-zero resource sets the text, and that 0 clears it.